Throughout the app, results are posted to the event bus through calls with unclear short names (`c.a().e(...)`), which makes the code hard to read and maintain. Several API provider request methods are also being given clearer names. The peanut product list screen should use the readable event bus calls and the provider's updated method names. Behaviour must not change: the same events with the same data, and the same requests with the same parameters.

Right now, on a successful product-list response (code 0), this activity posts a MyPageEvent keyed PEANUT_PRODUCT_LIST with the response data. onEventMainThread matches that key and renders the page. The user-info callback stores the parsed MyReturn in SessionState, saves the avatar to SharedPrefs and posts a ProfileEvent MY_DATA. Any other code shows the server's text as a toast. Both posts go through `de.greenrobot.event.c.a().e(...)`. It is unclear what that does unless you already know it is the default bus and its post method. I am replacing it with `EventBus.getDefault().post(...)`, which should reach the same bus instance, so subscribers see no difference. I am changing only the names, not switching to an injected bus or another mechanism, because the other activities and fragments changing alongside this one use the same direct form.

loadProducts currently calls getProductList with productType, 0, PAGE_SIZE, pageNumber and productListCallback. It then calls getMyInfo whenever a token is present. The provider's list request is now called getIntegralProductPageList, so I am renaming that call and keeping the same argument order. I am leaving the token check, the else branch and the per-page user-info request as they are. I still need to confirm that the provider interface and its implementation declare the new name with the same signature. A test should check that a code-0 response still delivers PEANUT_PRODUCT_LIST and MY_DATA events carrying the raw data, that the request parameters are unchanged, and that an error code still only shows a toast.